Several explanatory comments in the report state class refer to methods by names that do not exist anywhere in the class, such as g(), char_(), do__2(), qf() and a(false). The code beside them calls differently named methods, so a reader cannot connect the comment to the call it explains. The comments around layout rebuilding, group and pass-range numbering, and formula item disabling should name the methods the code actually calls. Behaviour must not change. This matters because these comments explain subtle inclusive bounds that are easy to misread.

The comments in question explain the logic well, but they name methods nothing here defines. In the layout-rebuild block, the comment says the layout is rebuilt when g() is set or when char_() differs from the number of do__2() items. The code right below reads getSpecialVarFieldCount() from the field manager and compares it to getSpecialVarItems().size() on the offset manager. So char_() maps to getSpecialVarFieldCount() and do__2() maps to getSpecialVarItems(). I am fairly confident g() is the data-changed flag on the state change, stateChange.getDataChanged(), though I should check the condition further down to confirm.

The group-count comments follow a pattern. Three places use qf(): the pass loop, the special-field level loop, and the pass-range recompute. In the level loop and the recompute, the code calls this.reportDefinition.getGroupCount(), and the pass loop's bounds come from that recompute, so qf() becomes getGroupCount(). In the formula loop, the comment says a(false) is applied to every item, but the call is formulaItem.setEnabled2(false), so I name that instead. The pass-loop comment also mentions mC(), which I cannot map with the same certainty from nearby code. It still needs a separate look, and I will not guess at it.

I want to keep the worked examples and only swap the names, so I check each example against the bounds as written. The pass loop runs from firstPassIndex through lastPassIndex inclusive, and the recompute sets lastPassIndex to getGroupCount() + 1. That means a count of 2 gives 0 to 3 and a count of 3 gives 0 to 4, matching both comments. The level loop runs while groupNumber < groupCount + 1, so a count of 2 yields levels 0, 1 and 2, which also matches. None of the numbers need correcting.

Only comments change, so behaviour cannot change and there is no new logic to test. The useful check is that the file still compiles and that existing tests pass unchanged. I should also search the rest of the class for other comments using the same short names, so the naming is consistent throughout.